The message-handling action and service classes are full of throwaway local variables. Request parameters and method arguments get copied into a temporary name before use, for example pkargs copied into id and id copied into toid. This is noise that makes simple methods harder to read. The code should be tidied so each value is read and used directly, with behaviour unchanged.

In SysMessagAction, three methods do the same thing: the input-view method, the detail method and isExist. Each reads the "primaryKey" request parameter into pkargs, assigns it straight to id, and then passes id to getSysMessagService().getSysMessagView. The intermediate variable has no purpose, because nothing checks it or transforms it. I will assign the parameter directly to id. The same pattern shows up in MpMessagLogAction's forupdate, detail and isExist. The service implementations copy id into toid and the DAO result into result before returning it. Those should become direct returns.

This is purely a readability cleanup. A null or missing "primaryKey" still reaches the service unchanged, so edge-case behaviour stays the same. I am keeping the scope to local variable removal and not introducing a shared helper for reading the primary key. A helper would touch more surface than this cleanup warrants. No new tests are strictly needed. If anything, existing tests for these actions should confirm that the same view names are returned and that the service receives the same id.